The gateway connection handler's packet callback is hard to read and review. Its locals are single letters: one holds the session id, one the packet id, and one the login result code. A third integer copies the connector id and is never used. Anyone checking which id reaches the native callbacks, or which value goes into a log line, has to trace each letter back to where it is set. I want the handler to read plainly, with no change in behaviour, so that later fixes to its packet routing can be reviewed with confidence.

Right now `onPacket` reads `sessionId` and `packetId` off the `DataPacket` into `i` and `j`, and copies `paramConnector.connectorId` into `k`. Nothing reads `k` again. For packet 1 it reads the result byte into `b`. It uses that byte to pick the log message, to decide between the logged-in path and `JniMgr.OnAccessDenied`, and inside the "未知错误" and "异常:" strings. Packets 3 and 4 pass `i` to `JniMgr.OnOutPlay`. Any other packet ends up in `JniMgr.OnCommand(i, j, ...)`. With these names it is easy to mix up which id is the session and which is the packet, and that is exactly the question a reviewer asks at each native call.

The fix is to rename them: `sessionId`, `packetId`, and `code` for the result byte. I drop `k` entirely instead of renaming it, because it is never read and has no side effect. I am not restructuring the handler. The comments already describe how the packet 1 check sits apart from the packet 3/4 chain, and how only one `OnOutPlay` call is wrapped in a try. Changing that flow is a separate decision with its own risk. Mixing it into a rename would make both harder to review, so this change keeps the exact same branches and calls. The dispatch-side handler has the same single-letter style and gets the same treatment at the same time, so the two reply paths read alike.

I need to watch for one trap. `code` is a `byte`, and it is concatenated into strings and passed to `OnAccessDenied`. Renaming it keeps its type, so the log text and the argument stay identical. I should not widen or cast it along the way. I also need to confirm that no other `code`, `sessionId` or `packetId` is in scope in this method, so nothing gets shadowed. The field reads must stay in the same order, because `getRecvType` and `getRecvData` consume from the connector's receive buffer.

A test should pin the behaviour, not the names. For packet 1 with result 1, the connector becomes active and `loggedIn` is set. For packet 1 with any other result, `OnAccessDenied` gets that code. Packets 3 and 4 call `OnOutPlay` with the packet's session id, not the connector id. Other packets reach `OnCommand` with the session id and packet id in that order.